Tapping cancel on the fingerprint verification dialog can report the dismissal twice: once from the cancel handler and again when the dialog is torn down in onDestroy. Callers should get exactly one onDismiss callback per dismissal, so that cleanup or navigation logic does not run twice.

At present the cancel click handler calls dialog.dismiss() and then invokes dismissListener.onDismiss() if the listener is set. The existing comment says onDestroy also reports the dismissal, and nothing clears the field between the two calls, so the same listener fires twice. Another copy of VerifyFingerprintDialog has the same flaw around its listener field, so I am fixing both the same way.

My fix copies dismissListener into a local, nulls the field, then calls dismiss() and notifies through the local. I clear the field before dismiss() in case the teardown runs synchronously inside it and reads the field. Checking whether onDismiss has already fired inside onDestroy would also work, but clearing the field keeps the change in the click handler. One catch: after a cancel, the same dialog instance will not notify again unless the listener is set again. I still need to check that onDestroy reads dismissListener and does not hold its own copy. A test should tap cancel and assert that onDismiss is called exactly once after the dialog is destroyed.